The school action routines used for report review, score saving, profile saving and task assignment no longer build against the current network client and view model. The client's JSON calls now return an untyped result, but these routines read fields off the reply as if it were an object. They also rely on a date converter, a PATCH call and an item-id splitter that are not available here, and they accept only Compose state maps as grade and comment inputs. The routines need to compile and keep the same behaviour, and ordinary mutable maps from callers should be accepted.

Right now these suspend functions call `viewModel.apiClient.postJsonAsync` and `api.getJsonAsync` and use the reply directly as a `JSONObject`. For example, they pass it to `onReviewed`, read `optInt("assigned")` and call `optBoolean("bound")`. `postJsonAsync` is declared to return `Any?`, so none of that type-checks. The profile save calls `viewModel.setCurrentUser` with the `/api/v1/auth/me` reply, then reloads `faceBound` and shows the saved message. The view model probably exposes that setter as `setProfile` now, and I'll confirm that before switching to it. The assignment code also calls `toApiDateTime` and `parseItemIds`, and the profile save calls `patchJsonAsync`. The `app.tasks.parseItemIds` import is what brings in the splitter, and I want the file to stop depending on it.

The smallest fix that keeps call sites readable is to cast at each call site with `as JSONObject`. For the `/api/v1/face/notice` read, I wrap the cast in parentheses before `optBoolean`. The client does have typed wrappers such as `post` and `fetchJson` that do the same cast internally. Using them would change many call sites, though, and the explicit cast keeps the existing `postJsonAsync` and `getJsonAsync` calls and makes the expectation visible. An array reply will now fail with a ClassCastException at the call. I think that is acceptable here, because every one of these endpoints is expected to answer with an object.

For the missing helpers, I'll define them as private top-level functions in this file. `patchJsonAsync` becomes an extension on `ApiClient` that runs `request(path, "PATCH", ...)` inside `withContext(Dispatchers.IO)`, which mirrors how `postJsonAsync` is built. That is why the file needs the `Dispatchers` and `withContext` imports. I still need to check that `request` is reachable from outside the class. `toApiDateTime` trims the input and turns a space into `T`. A 10-character date gets `T00:00:00` appended, a 16-character date-time gets `:00`, and any other length passes through unchanged. `parseItemIds` splits on both the ASCII comma and the full-width comma, trims each piece and drops the empty ones. So trailing commas and doubled separators produce no blank ids.

The grades and comments parameters change from `SnapshotStateMap` to `MutableMap`. A snapshot map is still a `MutableMap`, so existing Compose callers keep working, and plain maps are now accepted as well. The `SnapshotStateMap` import may become unused afterwards, and I'll check that. Elsewhere, `runStudentOcr` gets the same loosening and the same cast on `uploadFile`, so the approach matches.

The ordering inside each routine should not change. `saving.value = false` and the `refreshKey` increment still run only after the post returns. The profile reloads still happen only after the PATCH succeeds, and the message text stays as it is.

Tests should pin down `toApiDateTime` for "2025-03-01", "2025-03-01 08:30", an already-full value and a value with surrounding spaces. They should also check `parseItemIds` with mixed separators and blanks ("a，b, c" gives a, b, c). With a fake client, a test should confirm that the assigned count shows 0 when "assigned" is absent and that the profile save calls `setProfile` with the reply from `/api/v1/auth/me`.